SettingsActivity calls navigation and action bar methods through short, unreadable names: androidx.navigation.b_2.a, actionBar.t, NavController.p and NavController.Y. A reader cannot tell what happens when the activity finds its nav controller, sets the toolbar title, listens for destination changes or goes back after PIN verification. These calls should use the standard, readable AndroidX API names, and the activity's behaviour should stay exactly as it is.

Today the activity looks up its NavController through androidx.navigation.b_2.a with the activity and ResourceIds.navHostFragment. It sets the toolbar title with actionBar.t, registers a destination listener with p, and calls Y in two places: after the confirm dialog dismisses, and in onPinVerified. In onPinVerified, a false result means finish(). From how each call is used, these look like findNavController, setTitle, addOnDestinationChangedListener and popBackStack. The Y result is treated as "did it pop anything", which fits popBackStack's boolean. So I map each one to the public method on Navigation, ActionBar and NavController. I don't add wrappers or local helpers, because the real API names read well on their own.

The onPinVerified semantics must survive the rename. The activity finishes only when popBackStack returns false, meaning nothing was left to pop. The confirm path ignores the return value, as it does now. The listener body and the lazy NavControllerLookup stay as they are. A related file moves to a VerificationStrings type in the same effort, and the rest of the project probably needs a check for other calls like these. A test should pin down three things: onPinVerified finishes the activity when the back stack is empty and does not finish when a pop succeeds, the title comes from NotificationResources.settingsTitle, and destination changes still reset the toolbar icon.